On a new install, or whenever the terms have not been agreed or the first-run tutorial is unfinished, the launcher opens the agreement or tutorial screen without first loading master, user and point data. Only returning users get that data before reaching the main screen. As a result, a user who has just agreed and finished the tutorial can land on home without the server's data, such as their current points. Start-up should always load master, user and point data first, then open the agreement, the tutorial or the main screen, in that order of priority.

Right now `gotoNextActivity` in `SplashActivity` checks the preferences first. If `AGREE_TERMS_VERSION` is missing it starts `AgreementActivity` with `agreement_type` 0. If `TUTORIAL_FIRST_SHOW_END` is false it starts `TutorialActivity` with `app_first`. Only in the remaining case does it call `DydoAppUtil.updateUserDataGotoTop`, whose `AppContext` chain stores the data in Realm and, on success, ends by starting `MainActivity`. So the data calls are skipped for exactly the users who are seeing the app for the first time.

I want `gotoNextActivity` to call `updateUserDataGotoTop` every time, and the end of the chain to decide where to go. The final step runs in `AppContext` with only an application context and no splash instance. So the decision belongs in a static factory on `SplashActivity`'s companion, `newNextIntent(context)`, which builds its own `SharedPreferUtil` from the given context and returns the agreement, tutorial or main intent. `AppContext` keeps adding `NEW_TASK | CLEAR_TASK`, so the flags the splash used to add are still applied. I considered passing a target intent into `AppContext`'s constructor instead. That would force every caller of `updateUserDataGotoTop` to compute one, and the decision would then be made before the data arrives. Keeping one function means the choice is made at the moment of navigation.

Some edge cases. `updateUserDataGotoTop` is probably called from other places as well. For users who have already agreed and finished the tutorial, `newNextIntent` still yields `MainActivity`, so those paths behave as before. I should check whether any of them can run before agreement. A null point info still counts as success, and the next screen opens. A failed response still shows the retry dialog. The KDoc in `AppContext` and `DydoAppUtil` should say "next screen" instead of "main screen", the KDoc in `StartUserDataApiCallback` should say the start-up goes on to the master, user and point data instead of "the next screen and its data", and `AppContext` should import `SplashActivity` in place of `MainActivity`.

Tests should pin down several things. A new install makes the access-token, set-device, master, user and point calls in order before the agreement appears. Agreeing to both documents reaches the tutorial. Finishing the tutorial reaches home with the server's point count shown. A second launch goes straight to `MainActivity`.